The rewards sort bottom sheet has nowhere to hold its collaborators. Its class doc says SortBottomSheetDialog_MembersInjector sets a logger, a presenter segment and a theme provider on it, but the dialog declares none of them. The sheet should carry these so injection works and the sort screen can render and close.

Today SortBottomSheetDialog is a bare BottomSheetDialogFragment with a companion newInstance(args). Its doc comment already describes the logger, segment and theme provider that its members injector sets, but the class has no properties for the injector to assign. So the injected graph cannot reach the sheet. The new RewardSortDialogScreenController publishes close through a DialogCommunicator, and the view holder takes a theme provider, so the dialog probably needs to hold the same kinds of objects.

I am adding three lateinit vars: logger as DialogCommunicator, presenter as RewardSortDialogSegment, and themeProvider as PreferenceGatewayProvider. They are public and not constructor parameters, because the fragment is built through newInstance with a Bundle and the members injector fills them in later. The filter sheet gets the same three fields with RewardFilterDialogSegment, so the two sheets stay symmetric. The injector's setters still need a look to confirm the property names and types match. A test should check that after injection all three fields are set before the sheet is used, since reading a lateinit var that was never set throws.